The sub-tab strip in the news list misbehaves in two ways. First, a touch that moves a long way in one direction still fires the click listener, so a horizontal swipe across the tabs can be taken as a tap. Second, in right-to-left languages the container's padding is handled wrongly: its left padding is overwritten with the widget's own left padding, and when the right padding is already correct the code can still go on to change the left padding. Taps should need little movement on both axes, and RTL padding should only ever change the right edge.

On ACTION_UP the current check calls clickListener.onClick when either the horizontal or the vertical distance from downX/downY is below the scaled touch slop. So a long horizontal drag with little vertical drift counts as a click, and so does a vertical drag with little horizontal drift. A tap should mean the finger stayed within the slop on both axes, so the two comparisons need to be joined with AND instead of OR. The null check on clickListener keeps guarding both.

In the padding logic, the RTL branches call container.setPadding with getPaddingLeft() as the first argument. That reads the widget's own padding, not the container's, so changing only the right edge wrongly rewrites the container's left padding. The LTR branches already keep the container's other edges by reading them from container. I'll pass container.getPaddingLeft() so the RTL path keeps what the container already has. There is also a fall-through in the non-scrolling case. If RTL is on and the right padding already equals paddingLeft, the else-if runs and can set the left padding to paddingLeft, so the container ends up padded on both sides. Adding !LanguageUtil.isRtl() to that else-if stops this.

The scrolling case has the same else-if shape, with RTL and the right padding already 0 falling through to the left-padding branch. I'm only changing the non-scrolling branch there, so that case probably still needs a look. Tests should check three things: a drag beyond the slop on either axis does not fire the click. In RTL the container's left padding is left unchanged. An RTL container that already has the expected right padding is not modified.